LoadThumbnailJob, which loads a thumbnail for a uri at a given width and height and scales it, does not line up with the real Kotlin coroutine runtime. It imports coroutine types from short packages such as async, continuations, coroutines and lang. It passes the create arguments with the completion first. It reads the coroutine context from a field. It needs to build and run against the standard kotlin and kotlinx.coroutines classes, so the thumbnail job keeps working. That includes its cancellation behaviour, where a cancelled signal surfaces as CancellationException and other failures return null.

Right now the job extends a SuspendLambda from a continuations package. It imports CoroutineScope, CoroutineStart and Job from async, Continuation and CoroutineContext from coroutines, and Unit from lang. Its create takes (Continuation completion, Object obj), and invoke calls it that way before running invokeSuspend(Unit.INSTANCE). In the failure path it reads this.coroutineContext and hands it to Coroutines.ensureActive, so an error caused by the cancellation signal rethrows as cancellation.

The real base class, kotlin.coroutines.jvm.internal.SuspendLambda, defines create(Object value, Continuation completion) with the scope first. The current override therefore does not override anything. I switch those imports to the kotlin and kotlinx.coroutines names and swap the create parameters. invoke then passes the scope first and the continuation second. The real base continuation exposes its context through getContext(), not a field, so the ensureActive call reads from there. I leave Coroutines, ExceptionHelper and Lambda2 as they are. Whether they also need remapping still needs a look.

The sibling jobs need the same treatment: CopyAssetToCacheJob, BuildPlaylistJob, FindDriverSuspend and FindEntrySuspend all move to the new imports and argument order. A test should start the job and check that a normal load returns a scaled bitmap. It should check that cancelling the signal mid-load ends in CancellationException, not null. It should also check that an unrelated exception, with the coroutine still active, yields null. Finally, it should check that create copies owner, uri, width and height into the fresh instance.